The main-thread class that owns the chapter map is named PageWarehouse2. That name suggests a second version of PageWarehouse and hides its real role, while PageWarehouse keeps holding page bitmaps. It should get a name that says it fronts the chapter loader, so callers can tell the two apart.

The class's own doc comment calls it the main-thread front for the loader. It owns the chapter map, discards affected pages and coalesces refresh requests. Yet its name, PageWarehouse2, reads like a sibling of PageWarehouse, which it takes in its constructor as pageBitmapHolder. Renaming it ChapterWarehouse matches what it does. I prefer a plain rename of the class, its file and its constructor over a wrapper or alias, because an alias would keep the misleading name alive. Behaviour does not change.

Every reference has to follow. In this listener that is the import and the nested PageStamp type built before a chapter change. PageBuilder and PageLayoutHelper call the static reportError. PageLoadThread's doc comments name scheduleRefresh and jumpToChapterEnd on the class. The other files that use it still need a search. A successful compile is the real test, plus a grep for the old name, including comments.